Several of the cache manager's method names do not match what the methods do. The one most callers use to list the stored documents is named as if it returned removed files. Others, for the active text style, pen styles, device entries and bulk inserts and updates, are misnamed too. Rename them to describe their real behavior, so callers are no longer misled.

In CacheManager, getRemoved is what DrawingFragment.loadDocumentList, ManageDocumentFragment, DrawingActivity.loadDocuments, StorageUtils and both sync tasks use to get the current list of .pwd document entries. The name points readers toward deletions, and that is wrong. Other names are off the same way. removeAll inserts documents, addAll and addChange update them, and removeFiles just forwards to database.replaceDeviceEntries. getPending returns device entries, getStyle returns the active text style, and getPosition and addPosition deal with pen styles, as their own doc comments say. I want each name to say what the method does: listPwdFiles, insertDocuments, updateDocuments and updateDocument, replaceDeviceEntries, getDeviceEntries, getActiveTextStyle, getLatestPenStyle and addPenStyle.

This is a pure rename. Method bodies stay the same apart from removeFiles' pendingFiles parameter becoming files, and so does every caller's logic, including the null fallback to a default TextStyle and the asset copy when the list is empty. I keep the local variable names such as removed. I update every call site, plus the DrawingActivity doc comment that names the old method. I still need to check any remaining callers of the pen-style and device-entry methods elsewhere. The thing to verify is that the project builds with no old names left and that document listing and sync behave exactly as before.